The co-load loading/unloading info fragment refers to its layout, strings and colors by raw integer IDs such as 2131493291 and 2131821147, not by named resource references. Nobody can tell which text or color is meant without looking the number up. If the resource table is ever regenerated, for example after adding or removing a resource or changing build settings, these numbers can silently point at the wrong string, color or layout, or at nothing. The fragment should reference every resource by name so it stays readable and keeps working as resources change. Several other screens and dialogs in the app need the same treatment.

Right now the fragment passes literal integers wherever a resource is needed. Examples are the toast in onCreateSuccess, the value returned from getLayoutId, the labels chosen for tvLoad1 and tvUpload1 depending on which load and unload slots the order has, the placeholder text handed to setTimeText, the content, cancel and think-again texts on the two confirmDialog blocks, and the two colors inside setTimeText. The behaviour works only as long as the generated R class keeps assigning exactly these values. They are build artefacts, not stable identifiers. Any resource change can shift them and give a wrong label or a resource-not-found crash at runtime, and the compiler will not warn.

The fix is to swap each literal for the matching named reference. That means R.layout.fragment_co_load_up_load_info for the layout. The strings become co_load_goods_address1 and co_load_goods_address for the load labels, upload1_2 and upload1 for the unload labels, co_load_up_load_info_text_2 and co_load_up_load_info_text_3 for the time placeholders, co_load_up_load_info_content, add_address and co_load_up_load_info_text for the dialog, and co_cost_info_create_vehicle_waybill_success_toast for the toast. The colors become color_approval_reason_text_2 and color_begin_date_text. I have to match each number to its name from the current resource table, not guess from the surrounding code. Some names look odd for where they are used. add_address ends up as the dialog's cancel text, for instance. I'll keep exactly the resource the number resolves to rather than "fixing" the name, so behaviour does not change.

I could add constants in this class or move the lookups into a helper. Either one would only give the same magic numbers a second home. Named R references are what the toolchain already produces and what lint and the IDE understand, and the rest of the file already uses R.id in the click handler. So the fix here is a mechanical substitution and nothing more.

Some details must stay exactly as they are. In setTimeText the highlight still starts at offset 5 and runs to the text length. It only applies when the field is empty after formatTimeRange, so the call order noted in the comment still matters. The else branch still sets the normal text color through getResources().getColor. Both confirmDialog blocks use the same three strings and should stay identical. The three-way branching on isIs_has_load_goods_1/2 and isIs_has_upload_goods_1/2 is untouched; only the label references inside it change. The mix of activity.getString and context.getString also stays as it is.

Other places need the same sweep. The other dialogs and activities have the same kind of literals: style IDs for bottom_dialog_theme, mipmap icons, drawables and getString calls with format arguments. Each needs the same careful lookup. Format strings like remainder_bills must keep taking their arguments.

To check this, I'd build and confirm every referenced name resolves, which the compiler now enforces. Then I'd exercise the fragment with orders that have zero, one and two load and unload slots. For each, the label, the visibility of the info blocks and the add buttons should match what they were before. Empty time ranges should show the placeholder with its highlighted tail, non-empty ones the normal color, the add-address confirm dialog should show its three texts, and a successful create should show the success toast.